Several async task classes and a listener interface carry numbered names that say nothing about their purpose: SearchTask2, ListLoadTask2, LoadTask2 and ProgressListener2. Readers cannot tell them apart from siblings such as SearchTask. They should be renamed to descriptive names, with behaviour unchanged.

In SearchActivity, the live search path runs SearchTask2 when the search field is non-empty. It passes the current sortMode name and the query, and hands over the shared movies list for onSearchFinished and onResultsUpdated to render. The name only says it is a second search task. The HistoryClickListener doc makes clear it produces the live results, as opposed to SearchTask, which fills a source's tab. So SuggestionSearchTask fits. In the same way, ListLoadTask2 becomes CategoryLoadTask (it backs AnimeByCategoryActivity), LoadTask2 becomes LoadingTask, and ProgressListener2 becomes ListProgressListener.

This is a pure rename, so I keep the constructor signatures, the static latest field and the executor call untouched. Every reference has to follow: the import here and the call site, AnimeByCategoryActivity, FavoriteMovieActivity, the HistoryClickListener doc comment, and ListTasksTest, including its quietly(...) calls. Anything else that still uses the old names probably needs a search too. The existing tests should pass unchanged apart from the names. That includes the check that nothing lands before the main looper idles, and the check that an earlier search ending last leaves the later results.